The push notification networker is out of step with the rest of the networking layer. It still calls the older request methods on `HttpApi` for post, delete, patch and get. It also builds camera notification preferences with field names that the preferences model no longer uses: sounds, movements, room comfort min, max and optimal, humidity optimal, and cry detection.

The goal is for sock push registration and removal, client ID setup, and reading and updating camera notification preferences to use the same request calls as the other networkers. Each preference must still land in the right field, and callers must see the same success and failure behaviour.

Today `PushNotificationNetworker` sends every request through the injected `HttpApi` using `post`, `delete`, `patch` and `get`. Other networkers have moved to the numbered calls. `NpsNetworker` uses `post2` and `MinifyClient` uses `get2`, both through `ApiClient.getInstance()`. This class is probably one of the last still on the old entry points, so I want it on the same calls as everyone else.

The call sites themselves keep the same shape. The sock subscription posts with the Firebase token and the request body. Both removals pass the token directly and collapse the failure into a bare `onFailure`, dropping code and message. Client ID setup and the two preference calls pass an explicit header map, either with Authorization alone or with Authorization plus ClientKey.

I considered an alternative: keeping the old method names alive in `HttpApi` as thin wrappers. That would leave two parallel request surfaces, while the project is clearly converging on the numbered ones. The smallest coherent step is to switch each call to `post2`, `delete2`, `patch2` and `get2` and leave the arguments alone.

One thing I still need to check is that these variants take their parameters in the same positional order: url, token or headers, body, success, failure. Every call here is positional. In `NpsNetworker` the token and body parameters are named `authorization` and `json`. A swapped order would still compile for the header-map calls but send the wrong data. I also need to confirm that the failure lambdas still receive a code and a message, because `addSockPushNotification` forwards the error code and the removals ignore both.

The second piece is `CameraNotificationPreferences`. Its constructor is now addressed as `soundNotificationPref`, `motionNotificationPref`, `cryingNotificationPref`, and four room comfort fields: low temp, high temp, low humid and high humid. The old code had one humidity field, "humidity optimal". The new model has a low and a high humidity field and no "optimal" field. The single `roomComfortPref` argument should still fill all four room comfort fields, so turning room comfort on or off affects both temperature and humidity in both directions. I'll update the comment that describes this mapping.

Sound, motion and cry each map one-to-one. I need to be careful that crying maps to `cryPref` and motion to `motionPref`, since named arguments make a swap easy to miss in review. It is also worth a look at how `ServiceClient` serialises through Moshi. The renamed fields probably carry JSON names the backend expects, and `getPushNotificationPreferences` parses the response with the same adapter. Reading and writing therefore have to agree.

A test should use a fake `HttpApi` and pin down the following:
- Each method reaches the intended numbered call with the expected URL and headers.
- The preference update sets all four room comfort fields to the value passed in, and sound, motion and crying to their own arguments.
- A failed add still passes its error code through.
- A failed removal still calls `onFailure` exactly once.
- A successful removal calls `onSuccess` without touching the failure path.